Constructing PersonScheduleTypeCode from several threads at the same time can corrupt or half-fill the shared static field mapping. Two threads may both see it empty and write into it together. Construction should fill the mapping exactly once and stay correct under concurrent use.

The constructor checks whether the static PERSONSCHEDULETYPECODE_FIELDS_MAPPING has size 0 and, if so, puts the "pstcode" and "name" entries. The check and the puts are separate, unguarded steps. Two threads building instances at once can both pass the empty check and put at the same moment. If the map is a plain HashMap, that can corrupt its internals. A third thread can also see a size of 1 and skip while only one entry exists. I wrap the size check and both puts in a synchronized block on the mapping object itself. Check-and-fill then happens atomically, and any later reader that synchronizes on the same map sees the full contents.

I could have made the map a ConcurrentHashMap or filled it in a static initializer. The static initializer is cleaner, but it changes the pattern these PageBean subclasses share. The lock keeps the lazy fill with the least change. The same pattern probably appears in sibling bean classes, so those need the same guard. Code that reads the map without synchronizing still needs a look. A test should start many threads that construct instances together, then assert that the map holds exactly the two entries with the expected values.